At checkout, settlement sends the ids of every checked cart item, including items that are off the shelf. The price calculation, calculateOrder, already leaves those items out. Settlement should submit only checked items that are on the shelf, so that the order matches the total the user sees.

Right now getChooseIds clears chooseIds, walks itemList, and adds the id of every item whose isChecked is true. The tv_settlement click handler calls it and goes ahead when chooseIds is non-empty. The comment there even notes that the shelf-status filter calculateOrder uses is missing. So a checked item that has gone off the shelf still ends up in the settlement request, even though the displayed total excludes it. The fix is to apply the same rule in getChooseIds: include an item only when goodsOnShelfStatus is non-null, converts to 1 through toInt(), and the item is checked. I'm reusing the check calculateOrder probably already has, not inventing a different rule, so the two stay in step.

A null status now counts as off-shelf and is skipped. The id!! still throws for a qualifying item with a null id. If every checked item is off the shelf, chooseIds stays empty and the existing size check handles it. I'll update the comment to say the filter is the same. A test should check a mix of checked items with status 1, checked items with another or null status, and unchecked items, and confirm that only the first group's ids are collected.